In the user-info fetch task, and in similar spots across the app, locals and parameters carry generic names such as localContentValues, localThrowable and paramInt. These names say what type a thing is, not what it holds, which makes the code harder to read and review. They should get short names that describe their role, with no change in behavior.

In this file the fetch builds a ContentValues holding "chl" set to ApplicationInit.deviceId and "FixIMEI" set to DeviceInfo.getFixImei(). It passes that to MetaDetailHelper.getUrl with code 1001 and then calls fetchAsync with the cacheName built from the same type, code and response class. Any Throwable is caught and its stack trace printed. The only problem is naming. localContentValues becomes values, and localThrowable becomes e. I'm leaving str alone here. It is still vague, but one obvious rename per local keeps this low-risk. Both renames stay within their own scope, so nothing outside the method is affected.

The same cleanup applies to the other classes that use localX and paramX names: catch variables, adapter parameters such as position, convertView and parent, view setters, and the cookie helpers. In each case I pick a name from what the value does, for example sessionId for the int passed to getResponseHeaders. Because the logic does not change, there is no new behavior for a test to pin down. A build plus the existing tests should pass unchanged. I will also check that no new name shadows a field or another local in its method.